Deleting interfaces leaves their rows in the archive-15 tables, or removes the wrong ones, because the archives are keyed on the interface's persistent index rather than its ifIndex. Interface deletion should purge exactly the archive data belonging to the deleted interfaces.

Today, interface deletion builds the harvester mapper by calling buildHarvesterMapperFromInterfaces with "ifIndex" as the column to read. It then hands that mapper to deleteRoutersDataFromArchive15, which issues one delete per archive table per index. The archive tables key on the persistent index, not ifIndex. So whenever an interface's ifIndex differs from its persistent index, the delete either misses its rows or hits another interface's rows. I'm fixing the router and harvester paths the same way, with an index-column variant of the router mapper that passes ifMapId. The default there stays ifIndex because the collector delete still needs it.

Here the mapper is only used for the archive delete; the reporter-database delete goes by interfaceIds. So I can just pass "PersistentIfIndex" as the column and need no second mapper. I still need to check that this column name exists on the interfaces table as buildHarvesterMapperFromInterfaces queries it. How it relates to ifMapId on the router side is unclear to me. A test should delete an interface whose ifIndex differs from its persistent index and confirm its archive rows go while other interfaces' rows stay.